The Robolectric tests for the influencer app cannot drive the real screens. The app checks the network before it calls the server and reads the connection's type name. Under Robolectric the stock network info has no type name, so those checks fail or misbehave. Picasso, which Android would start from the manifest, is never initialised, so image loading breaks. Every test should begin on a working, named connection with Picasso ready. Individual tests should also be able to take the device offline, so the login, summary and profile flows can be checked from start to finish.

The shared base class AppTest currently only resets the SharedPrefManager singleton by clearing its mInstance field through reflection. It leaves the Android environment exactly as Robolectric sets it up. On a device, Android creates the manifest's content providers when the app starts. Robolectric creates them only when asked. PicassoProvider, which initialises Picasso, therefore never runs, and any screen that loads an image through Picasso probably fails. The app's network checks also read the active NetworkInfo's type name. Robolectric's default NetworkInfo has none, so those checks cannot pass.

In the same setup method I will call Robolectric.setupContentProvider for PicassoProvider, using the authority the manifest would give it. That mirrors what Android does at start, with no change to the app code. For the network, I will build NetworkInfo objects with ShadowNetworkInfo.newInstance and then set mTypeName through ReflectionHelpers, because the shadow gives no way to set the name. A protected static online(boolean) helper will register a disconnected WIFI entry and make a MOBILE entry the active network, connected or not as asked. Setup will call online(true) so every test starts connected. A test that needs the offline path can call online(false) itself. I am setting the WIFI entry as well because the app probably asks for it by type. That still needs a look at its network helper.

The new test classes depend on this. LoginTest, SummaryTest and InfluencerAccountBase open real activities that talk to the stub server and expect replies. If these pieces are wrong, those tests would hang on the network check or fail on image loading. A test should pin down that login reaches HomeActivity while online. Where the app has an offline branch, a test should also check that calling online(false) reaches it.